The chat screen repeats the same steps in several places. Creating the message list adapter and hooking it to the list view is written out twice. Reversing messages read from the local database and loading them into the list is written out twice more: once for the first page and once for pull-down loading of older messages. The broadcast that says a question was answered is also identified by a long string literal typed separately on each side. I want each of these defined once, so the copies can't drift apart, with no change to what users see or to when new messages are fetched.

At the moment, opening the chat with an empty httpDataList goes through loadFromBase(lineSize). That method queries myDataBase.getAllItems(course_id, 1, count), reverses the result because the database returns rows by descending id, then clears httpDataList and refills it. The pull-to-refresh handler does the same reverse, clear and addAll inline on a bigger query of oldSize + lineSize rows, calls refreshList(), and then sets the selection to messageForBaseList.size() - oldSize so the view stays where the user was. The two paths differ only in how many rows they ask for.

I will split the query from the display. The new method takes a list that has already been fetched and does the reverse, clear, fill and refresh. The first-page path passes in the getAllItems call for lineSize rows. The pull-down path passes in the list it already holds, because it still needs that list's size for the "没有更多数据!" check and for the selection offset. Keeping the count as a parameter would not work well here: pull-down would run the query twice or lose the size it compares against. Before relying on this, I need to check that the rest of the old loadFromBase body ends in the same refreshList() that pull-down calls inline. If it does, both paths behave exactly as they do now.

Adapter creation follows the same pattern. refreshList and the method that appends a local course message both build a BigChatAdapter from mContext, baseMessageList, audioState, bigType, roleId and course_id, set imageList on it, clear the selector, and attach it to listView. I will move those four steps into a single setAdapter(). In refreshList, the unReadPosition.addAll(unRead) call will now run just after the adapter is attached instead of just before. Since this is all synchronous on the UI thread and the list only asks for views on its next layout pass, unread markers should still show on the first draw. The setSelection(baseMessageList.size()) call stays after it, and the notifyDataSetChanged branch for an existing adapter stays the same.

For the broadcast, the receiver registration and the onReceive check each repeat "com.bigClassActivity.AnswerQuestionActivity.AnswerQuestionActivity". I will refer to a constant, ACTION_ANSWERED, on AnswerQuestionActivity instead. The sender should use the same constant so that a rename on one side cannot silently break fetching. The constant needs to keep the old string value, or at least the sender has to switch to it in the same change, or the receiver will stop firing. The BigClassVideoActivity action stays a literal for now.

I also want to be careful with edge cases. If getAllItems returns an empty list on first entry, the display method clears the list and shows nothing, just as it does today. Pull-down still checks size against oldSize before calling the display method, so the toast for no more data and the refresh_layout.setRefreshing(false) call keep their current order. The hasNew path with getMaxIdMessage is separate and stays as it is.

A test should cover these cases. Opening a course with more than lineSize stored messages shows the newest lineSize in ascending order, scrolled to the bottom. A pull-down shows the earlier page with the selection at the first previously visible item, and a pull-down past the oldest row shows the toast. Sending a local course message when no adapter exists creates one adapter and displays the message. Sending the answered broadcast with a non-empty course_id triggers getNewMessage.